Fetching a content rating through the review repository always fails with an UnsupportedOperationException, because no working review service sits behind it. That gap probably keeps dependents such as the banner-backed `ReportStore` out of the root graph. Content-rating fetches should work like the rest of the repository.

In `ReviewRepositoryTest`, the filter test also asserts that `repository.fetchContentRating(7)` errors with `UnsupportedOperationException`. That pins the stub in place: the test treats the failure as intended behaviour. Once the repository is backed by a real review service, that assertion becomes wrong. I drop it and rename the test to `reviewFiltersAreReadForTheirList`, so it covers only what it checks. That is reading filters for index 3 and getting an empty list for index 4, and that part stays as it is.

The injector comments that list `BannerRepositoryImpl2` as "out" also need rewording. The `ReportStore` now comes from `bannerRepositoryProvider`, but the view-model factories are still unbuilt. Content-rating behaviour should get its own test against a faked service, rather than sitting inside the filter test. Where that test lives still needs a look.